When the server's subscribe or favorite car-series response lacks a "resultList" array, parsing in MySubscribeUtil crashes with a null pointer. The parser should handle that case gracefully and signal no usable result, so the app does not crash on such responses.

Both parsers, the one that builds a CarSerialSubscribean and the one that builds a CarSerialFavoritebean, set the total from json.optInt("total") and then fetch json.optJSONArray("resultList"). optJSONArray returns null when the key is missing or holds something other than an array. The code then calls jsonArray.length() right away, so a response with no list, or with a null or non-array value there, throws a NullPointerException. The total read uses optInt, which tolerates a missing key, so the list read is the weak point.

I'll add a null check right after fetching the array in each parser and return null, since that matches how a failed parse probably already gets reported. Returning an empty bean is another option, but callers probably already handle null, so I'd rather not change what they get back. That still needs a look. Tests should feed each parser JSON that has no resultList, and JSON where resultList is not an array. In both cases the parser should return null instead of throwing.